The media timeline class exposes a `mediaItems` flow that nothing in the app reads except one entry-point test. That test waits for Bob's uploaded image to show up in Alice's room through this flow. The flow should go away so the class only offers the live timeline items plus the per-event media conversion. The test still has to wait for the image and get its media, and it should depend only on what the class keeps.

Today `LiveMediaTimeline` exposes `timelineItems`, which is the room's live timeline, and a derived `mediaItems` flow. That flow keeps only the `MatrixTimelineItem.Event` entries, maps each through `mediaItemOf`, drops the nulls and reverses the list. The DefaultMediaViewerEntryPointTest reads it with `first { it.isNotEmpty() }` under a 5-second `withTimeout`, then calls `.single()` and casts the result to `MediaItem.Image`. I'm removing `mediaItems` and its `map` import from the class. The test therefore needs its own way to find the media in the timeline.

I'll build it from the pieces that stay. The test maps `timelineItems`, filters to `MatrixTimelineItem.Event`, and takes `firstNotNullOfOrNull(LiveMediaTimeline::mediaItemOf)`. It then uses `filterNotNull().first()` to wait for the first emission that contains media, keeping the same timeout and the same cast to `MediaItem.Image`. I could copy the old pipeline into the test instead, but that would bring back the reversal and the list just to take one element. The `.single()` call was also stricter than the test needs, because other events that carry media would make it fail. Taking the first non-null media is simpler, and it relies only on the public `mediaItemOf` companion function. The test file needs imports for `MatrixTimelineItem`, `map` and `filterNotNull`. The test should still confirm that the event Bob sent reaches Alice as an image within the timeout. Other callers of `mediaItems` probably don't exist, but I should search for them before removing it.